The certificate viewer's PNG and PDF download actions are wired to members that the document viewer activity does not expose, so that code cannot use it as intended. Both downloads should work from the viewer, each blocked with the "is downloading" toast while one is already in progress.

The observer that handles the two download actions (ids 103 and 104) casts to the activity and reaches for pngDownload, pdfDownload, fileUrl, imageUrl, pdfUrl and downloadFile. The activity keeps its real state private instead: url, originalUrl, certificateImageUrl, downloadedUri, downloadedImageUri, fileExtension and openDocument. I will point the observer at those. PNG uses certificateImageUrl and is guarded by downloadedImageUri. PDF uses originalUrl and is guarded by downloadedUri. Each sets fileExtension and url, then calls openDocument. To allow this, I drop private from those fields and from openDocument. I could add dedicated public download methods on the activity, but widening visibility is the smallest step and reuses the existing download path.

One catch is that setting url overwrites the field the viewer itself reads. openDocument also returns early when url or displayName is null, the second check coming after the "downloading started" toast. I still need to check whether openDocument fills in downloadedUri and downloadedImageUri, since the guards depend on it. A test should cover both outcomes. With a null URI, the action sets the extension and URL and starts a download. With a non-null URI, it shows the is_downloading toast.